Every binding class exposes its view model as a public mutable field, so any caller can reassign it directly and skip the subclass's setViewModel. Outside code should only be able to read the view model, and assignment should go through the binding's own setter.

Today InputBinding2 declares viewModel as a public field of type RoomChangeModerationPinViewModel, so any code holding the binding can read or overwrite it. An outside assignment skips whatever the concrete subclass's setter does with the new value. The same pattern repeats across the bindings (ActionBinding, ChatBinding, EulaBinding, FormBinding and others), and they all need the same treatment so the API stays uniform.

I'm narrowing the field to protected and adding a public getViewModel returning it. Protected, not private, because the generated subclasses implement setViewModel and must still write the field. Any call site that reads binding.viewModel directly needs switching to the getter, and any outside code that assigns the field should call setViewModel instead. Those usages across the project still need a search. A test should check that getViewModel returns whatever setViewModel last set, including null before any set.